The Flutter uploader bridge still reaches OssManager through an `instance` accessor. OssManager is becoming a plain singleton object, so the `upload` and `convert` bridge methods must call it directly. Otherwise the bridge no longer compiles, and uploads and URL conversions from Flutter break.

Today `upload` and `convert` on FlutterUploaderBridge both go through `OssManager.instance` and pass anonymous `UploadCallback` / `ConvertCallback` objects. Each Flutter call completes only when one of those callbacks fires and forwards to `methodCallback`. OssManager is probably being turned into a Kotlin `object`, so `instance` goes away, and these call sites have to change to invoke `OssManager.upload` and `OssManager.convert` directly. I am leaving the callback interfaces, the argument order and the result wrapping (`UploadResult`, `ConvertResult`) as they are. The bridge's behaviour toward Flutter should not change.

I considered keeping an `instance` property on the object as a compatibility shim. That would leave two ways to reach the same thing, so I will update the callers instead. Other places that use `OssManager.instance` still need a search so the build doesn't break elsewhere. The nested callback types also need a check that they are still reachable as `OssManager.UploadCallback` and `OssManager.ConvertCallback`. A test should confirm that a successful upload and a successful convert still deliver the URL to `methodCallback` unchanged.